The match module still uses the old `dpToPixel` helper for dp conversions. It should move to the extension library's `dpToPxInt` / `dpToPx` API, keeping every size exactly as it is. That keeps the match screens building against the current extensions and consistent with the rest of the codebase.

In this view, the spacer between the two players is built with `colSpacing.dpToPixel()` as its width and MATCH_PARENT as its height, with `dpToPixel` imported from com.synedor.extensions. The match module is switching to the extension library's split API: `dpToPxInt` where an Int pixel size is needed, such as layout params and margins, and `dpToPx` for Float values, such as border widths. So here I replace the import and the call with `dpToPxInt`, because LinearLayout.LayoutParams takes Int dimensions.

I keep this a mechanical swap rather than reworking the spacer, for example by turning it into a margin, so that layout behaviour does not change. The same rename applies across the module's other cells, views and fragments. The Float border widths move to `2f.dpToPx()`, and the function-style calls like `dpToPixel(16)` become receiver calls. The one thing to check is that `dpToPxInt` rounds or truncates the same way the old helper did, so pixel sizes stay identical. A small test converting a few known dp values at a fixed density would pin that down.